The main screen misbehaves in several small ways. A deep link whose last path segment is not a number crashes it instead of being treated as "no such fixture". Each time the screen is started again, its broadcast receiver is registered once more, so one broadcast is handled several times. When fetching the push token fails, the error text is registered with the server as if it were a token. A failed profile picture update gives the user no feedback. An old main screen being cleaned up can close the shared database that a newer one still uses. Each case should fail quietly or tell the user, and never crash.

In onResume the deep-link path is split and the last segment goes straight into Long.parseLong, so something like ".../fixture/abc" throws NumberFormatException and the screen dies. I'll catch that exception and leave fixtureId at 0. The lookup through user.getFixtureWithId then probably finds nothing, and the existing fixture == null branch handles it like any unknown id. I'd rather use that path than add a second "not found" path. The intent's data is already cleared before parsing, so a bad link is not tried again.

The receiver is registered in onStart and unregistered only in onDestroy. Every onStop/onStart cycle therefore adds another registration. I could move the registration to onCreate, or unregister in onStop. But I want to keep the onStart and onDestroy lifecycle as it is, so a per-instance receiverRegistered flag is the smallest fix: register on the first onStart only. The flag lives on the instance, so a recreated activity starts with it false, which is correct.

In the push registration task, onPostExecute passes msg to pushDevice even when it holds the "Error :" text from an IOException. I'll skip pushDevice whenever msg starts with that prefix, so nothing is registered. I still need to check whether msg can ever be null there. For the picture upload, onFailure is empty, so I'll show a Toasty message asking the user to try again. finalize closes the app-wide DBHelper from App.getInstance() no matter which instance is being finalized. Since the static mainActivity points at the newest screen, I'll close the helper only when mainActivity == this. A stale instance then leaves the database alone.

The organiser screen has a related silent failure. Its player save closes the screen once the counter returns to 0 and the last reply succeeds, so an earlier failure is lost. That file gets a failed flag, and when the counter reaches zero with any failure it shows "Some players were not updated. Please save again." and stays open. Its test should set one player to an id the server lacks, check that the message appears and that the screen is not finishing, then restore the id and save again to see "Update complete". For the main screen, tests should cover a non-numeric deep link not crashing, and repeated start cycles delivering a broadcast only once.